The video player's intro flow uses misleading names. When the intro ends or the user taps skip, the presenter's loadSeries saves series progress, and the view is then called back through onLoadFinished. Neither name says that the intro was watched, and the local flag appHasFinished really means that the current serie is finished, not the app. The same vague naming exists in the profile presenter. Readers misjudge what these paths do, so the names should describe the actual behaviour. Nothing should change for users.

Today both the end of playback (Player.STATE_ENDED) and the btnSkipIntro tap call presenter.loadSeries(serie). The presenter saves series progress on the io scheduler and then calls view.onLoadFinished(). That callback looks up the serie's entry in userProgress.seriesProgress. If the saved count equals the number of sessions, the serie is finished. Otherwise it picks the session numbered one past the count. Subscribers with an unfinished serie go straight to the player, and everyone else goes to the sessions list. Nothing is "loaded", so the name hides that this step records the intro as watched.

I'll rename loadSeries to markIntroWatched and onLoadFinished to onIntroWatched across the VideoPlayerPresenter and VideoPlayerView interfaces, the presenter implementation and the activity. Inside the callback, userProgressPerSerie becomes serieProgress and appHasFinished becomes serieFinished. I'm choosing a pure rename over reshaping the flow, because the logic itself is fine. The constructor parameter schedulerProviderContract becomes schedulerProvider in both presenters. In ProfilePresenterImpl I'll also drop the pointless local aliases (usr, up, uProgress, profileView) and use the view field and clearly named lambda parameters instead.

Behaviour must stay identical. A serie with no progress still defaults to the first session. `sessions.first { number == progress + 1 }` still throws if no session has that number. Other callers of the old names, including any test doubles or mocks of these interfaces, probably need updating too. A test should check that markIntroWatched saves progress for serie.id and then invokes onIntroWatched. It should also check the routing for a finished serie, an unfinished serie and a missing subscription.